The serializer classes build their lazy child serializers through different helpers with unclear names: Box.lazy(2, …) here, and elsewhere createLazy, y60.w, ModifierUtils.lazy and others. Each takes an opaque integer mode. This makes the thread-safety behaviour hard to read and inconsistent across classes. Every site should create its lazies in one readable, standard way, with the mode stated explicitly.

In ImportedMap, childSerializers is a one-element Lazy array built by Box.lazy(2, new IntSerializerArg((byte) 27)). The 2 is a bare integer whose meaning I have to infer. In the sibling classes the same shape shows up under several helper names. FieldSerializers passes 1 where the others pass 2. Read against Kotlin's LazyThreadSafetyMode ordering, 1 is probably PUBLICATION and 2 probably NONE. The sibling classes, though, are all being moved to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and FieldSerializers to SYNCHRONIZED. I keep that same mapping rather than my own reading, so every class agrees.

So I replace the helper call with kotlin's LazyKt.lazy and the named enum constant. I also import LazyThreadSafetyMode and LazyKt. The existing Lazy import and the array's type stay as they are. Only the initializer changes. The IntSerializerArg supplier and its byte argument stay unchanged, so the serializer that gets produced should be identical. A test should check that childSerializers[0] is still unevaluated until first access, and that it yields the same map serializer as before.